The Google Pay integration does not build, because two calls use member names that do not exist. One is the success check on the readiness task, and the other is the lookup of the "token" field in the payment response JSON. The readiness check and the token extraction need to compile and behave as the Play Services Task and Gson APIs intend.

In the isReadyToPay completion listener, the code calls task.r() to decide whether to pass task.result to butBack or to report false. It is unclear what r() refers to. The standard Task API exposes isSuccessful, and that property expresses the intent here: report readiness only when the task completed successfully. Further down, the chain walks through paymentMethodData and tokenizationData, then calls ?.F("token") before ?.asString. F is not a JsonObject accessor. The plain get("token") returns the JsonElement, and the existing ?.asString then reads it. I keep the safe-call chain as it is. A missing element still yields null, and null still leads to notifyFailure(0).

I am not adding any new logic, only replacing the names. A test should check two things. A failed readiness task should yield butBack(false). A response that lacks the token, or that carries a null token, should reach notifyFailure instead of crashing. Other files may have similar broken names, and they probably need the same review.